The forum search screen no longer fits the shared activity base class and helper APIs the rest of the app uses, and its fragment-switching code relies on short names like `aj`, `a()` and `h()`. It is hard to read, and it has to match the current lifecycle hooks, density helper and search fragments to build. The screen should behave exactly as now. It shows the search history until a search runs, then swaps to results, reusing each fragment. Its menu popup keeps the same width and offset, and it uses the standard names throughout.

Today the activity takes part in a base-class lifecycle split into four hooks. `setLayout` only calls `setContentView(R.layout.activity_forum_search)`. `initViews` finds the clean button, back button, search field and the rest. `initListeners` wires the clicks and the key listener. `initData(Bundle)` reads the `keyWord` and `isVisible` extras from the intent. Other activities being brought in line alongside this one, such as the publish-posts and search-record screens, use `initView`, `initListener` and `initExtras(Bundle)` instead. This one has to move to those names, or its `@Override` annotations stop matching anything.

I fold the layout call into the top of `initView` rather than keeping a separate layout hook. The base class probably calls `initView` before `initListener` and `initExtras`, which would keep the old order: content view, then `findViewById`, then listeners, then extras. I still need to confirm that order in the base class. If `initExtras` ran first, the `searchEdit` and other fields it may touch would be null. Nothing inside these three methods changes apart from their names and where `setContentView` sits.

The fragment switching in `showHistoryFragment` and `showResultFragment` is the hardest part to read. It uses a transaction typed `aj` from `android.support.v4.app`, obtained through `getSupportFragmentManager().a()`, with calls `a`, `b`, `c` and `h`. From how they are used, these are begin, add, hide, show and commit. I switch to `FragmentTransaction`, `beginTransaction()`, `add`, `show`, `hide` and `commit`, keeping every call in the same place. The first history call adds a new `ForumSearchHistoryFragment` into `R.id.relay_content`. Later calls show the existing one and reload its history. Either way the result fragment is hidden if it exists. The result path mirrors this. The first call adds the fragment from `newInstance(word, id)`. Later calls show it, reset it and call `search(word, 1, null, id)`, and the history fragment is hidden.

The calls into the two fragments also change. On the history fragment I call `loadHistory()` where the code now calls `refreshHistory()`. On the result fragment I call `resetPageIndex()` where it now calls `resetResults()`. These are probably the names the fragments expose after their own rework, but I still need to check each fragment. The reset matters most. The current comment says old results are cleared before searching again, while the method I call suggests it only resets the page index. I update the comment to say that. I should also check that `search` with page 1 replaces the list rather than appending to it, or a second search could show stale entries above new ones.

The popup uses `DensityUtil.dp2px`, which I replace with `DensityUtil.dip2px` for the width of 130 and the drop-down offsets of -112 and 15. The negative offset needs attention. The helper has to handle negative input with the same rounding, so the popup still sits left of the arrow. I'll check its body before relying on it.

A test should pin down the fragment state machine. After the first history call, only the history fragment is added. After a search, the result fragment is visible and the history fragment is hidden. A second search reuses the same result fragment instance, resets it and searches from page 1. Going back to history shows the same history instance and reloads it. A lifecycle test should confirm that the extras are read after the views exist. A layout check should confirm the popup offset still lands under the arrow.